CollisionMapper still reaches the client details through a lowercase `clientDetailsAccessor` member on DEMDrivingEngineManager. The rest of the engine has moved to `ClientDetailsAccessor`, so this file is out of step. Collision payload metadata and referenceData should read client details through the same accessor everything else uses.

CollisionMapper reads the client details twice through `DEMDrivingEngineManager.clientDetailsAccessor.getClientDetails()`. The first read builds PacketMetaData from the secondary key and user id, with a null check so the metadata still gets built when details are missing. The second read, in addReferenceData, puts the account id under "referenceData". The other uploaders now call `DEMDrivingEngineManager.ClientDetailsAccessor.getClientDetails()` and get back the upload.model2 ClientDetails type. This class already uses that type, so only the access path is stale and probably no longer compiles.

The fix is to rename the two call sites to `ClientDetailsAccessor`. I won't route through a top-level `getClientDetails()` on the manager, because HFDUtils is also moving away from that. addReferenceData still dereferences the result without a null check, and I'm leaving that behaviour as it is. A test should check that the collision payload carries the account id as referenceData and that the metadata falls back cleanly when details are null.